The rename popup in StockIndexSelectResultActivity passes a bare -2 as its height, with a comment explaining what -2 means. The code should say WRAP_CONTENT directly so readers don't need that comment. Behaviour must stay exactly the same: the same width and a height that wraps the content.

Today the android.widget.PopupWindow is built with a width of screenWidth minus 55dp (via DensityUtil.dip2px) and a literal -2 for the height. A comment next to it explains that -2 means WRAP_CONTENT. The number is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but it only makes sense with the comment beside it. I'll use the named constant, which needs an import of android.view.ViewGroup. I'll also shorten the comment so it covers only the width.

Because the constant's value is the same, the popup's size, background drawable, dismiss behaviour and listeners all stay as they are. I'll leave the width calculation untouched. If there is a test, it only needs to check that the popup still wraps its content and spans the screen width minus 55dp. Similar cleanups probably belong elsewhere, such as dropping a redundant Context cast in Guide2Activity, but they are separate from this file.